In the 五星研报 (five-star report) list, a report filtered by tag does not show its tag text in the row, even though the tag is part of the row's bound data. After ticking a tag and pressing 确定, each kept report's row should visibly show that tag, such as "上调评级".

Today the item_wxyb_tags binding's root is a LinearLayout holding two id'd children, flTags (a FrameLayout) and layoutGoods (a LinearLayout). The tagName variable is bound but never written to any view, so executeBindings does nothing with it and the row carries no visible tag text. The container and its two id'd views seem to serve no purpose beyond structure. I want the item layout to be just a TextView at the root whose text comes from tagName. The binding class then no longer has the flTags and layoutGoods fields or their constructor parameters. In the Impl, sViewsWithIds becomes null, mapBindings maps one view instead of three, mboundView0 becomes a TextView, and executeBindings sets its text when the tagName dirty bit (0x10) is set.

I still need to check whether any adapter or activity code refers to flTags or layoutGoods, because those references would stop compiling. The existing popup test in FiveStarYbActTest should also assert that after 确定 the kept report's row shows "上调评级" as text.